The crop-options helper fills the Transform with setters named setRotate3, setScaleX2 and setScaleY2. These names are unclear and don't match the plain rotate and scale accessors used elsewhere in this set of changes. The helper should set rotation and scale through those plain accessors so it lines up with the other transform-building code. The values written must not change.

Right now, createWithCropImageData builds a Transform from the crop task's image data. Rotation is stored as (360 − rotation) % 360, so 90 becomes 270 and 0 stays 0. Position comes from the crop rect's left and top, and both scales are fixed at 1.0. The rotate and scale calls go through setters with unclear numeric suffixes. Alongside this, AnimatedSubAssetDraftUtil's transform-building code moves from setRotate3, setScaleX2 and setScaleY2 to setRotate, setScaleX and setScaleY. This helper should follow the same accessors so both paths write the same fields.

I'm only swapping setter names. The arguments and the modulo arithmetic stay as they are. I'll leave setPositionX2 and setPositionY2 alone for now, but I still need to check that they write the intended fields. I also need to confirm the new setters on the Transform builder accept the same types: float for rotate, double for scale. A test should check that rotations of 0, 90 and 270 give transform rotates of 0, 270 and 90, that both scales read back as 1.0, and that the position equals the crop rect's left and top.